Bean proxy getters declared with a primitive return type other than boolean (int, long, double, and the like) fail when the property has no value in the store, because null cannot be returned for a primitive. Unset properties should instead yield the type's default value, as boolean getters already yield false.

In BeanProxyHandler's getter path, once the value is resolved, a null value is replaced with Boolean.FALSE only when the return type is Boolean or boolean. For every other primitive return type the null goes straight back through the proxy. The proxy machinery cannot unbox null into an int or long, so the call probably throws a NullPointerException at the caller instead of reporting a missing property sensibly.

I will add a second fallback after the boolean one: if the value is still null and returnType.isPrimitive(), it takes the type's zero value. I could write a switch over int, long, short, byte, char, float and double, but creating a one-element array of returnType through java.lang.reflect.Array and reading its first slot gives the correct default for every primitive in one line, so I need that import. Boxed return types such as Integer keep returning null, and the existing boolean handling stays as it is. Tests should check that int, long, double and char getters return 0, 0L, 0.0 and '\0' for unset properties, and that an Integer getter still returns null.